StickerListFragment no longer compiles against the reworked fragment base class. That base class now takes type parameters for the binding, view model and event type, and it delivers view-model events through a typed callback. NetworkUtils has also moved packages. Bring this fragment in line so it builds and still receives its BusEvent updates the way the other fragments do.

StickerListFragment still extends the raw BaseViewBindingFragment. It overrides bindData(o: Any?) and imports NetworkUtils from app.network. The base class is now declared with three type parameters: a ViewBinding, a BaseViewModel and an event type E. Its onChanged forwards each BusEvent from the view model's events LiveData to onEvent(E). That leaves bindData overriding nothing, and the raw supertype no longer lines up with the generic declaration. NetworkUtils now comes from common in the sibling fragments, so the old import probably doesn't resolve either.

I'll follow StickerPackListFragment, which uses the same FragmentStickerPackListBinding layout. I'll parameterize with FragmentStickerPackListBinding, MainViewModel and BusEvent, and rename the override to onEvent(o: BusEvent). MainViewModel needs a check that it extends BaseViewModel, or the base class's type bound on M will reject it. The cast inside the body becomes redundant but harmless. A test should confirm that an event posted to the view model reaches onEvent.